Many of the TreeToXml exporters, starting with ExternalResourceTreeToXml, create a DataRefXmlWriter that they never use, and import it only for that purpose. This dead code triggers unused-variable warnings and misleads readers about what gets written. The exported XML should stay exactly the same.

In ExternalResourceTreeToXml.exportDetails I build the element from tagName and then construct a DataRefXmlWriter from the elementBuilder. Nothing ever calls it. The method then appends the groupId text field and the other fields through elementBuilder directly. The same pattern repeats across many exporters, for example OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml and TechnologyStackTreeToXml. A few of them already use a more specific writer such as OperationDataRefXmlWriter or NsfBaseDataRefXmlWriter. I could wire the generic writer into these exporters instead, but the comments say which fields are deliberately left out, such as id, name or the dataElement. So adding references would change the output.

I delete the local variable and the net.pellenor.xml.DataRefXmlWriter import in each file, and keep the ElementBuilder import. The constructor probably has no side effects, but I should check that before relying on it. I also need a wider search for other files with the same pattern. A test should show that the XML for each exporter is unchanged, including this file's five fields written in their existing order.